Connections made through our custom SSL socket factory are pinned to TLSv1. Many servers now refuse that old protocol, so handshakes fail. Sockets should instead negotiate TLSv1.2 or TLSv1.3, whichever of those the device actually supports, so connections keep working against current servers.

Right now `enableTls` checks that the socket is an `SSLSocket` and calls `setEnabledProtocols` with a fixed array holding only "TLSv1". Any server that has dropped TLSv1 rejects the handshake, and the comment repeats the TLSv1-only intent. I could swap the literal for "TLSv1.2" and "TLSv1.3". But `setEnabledProtocols` throws if given a protocol name the platform doesn't support, and older runtimes may not know TLSv1.3. So I start from the socket's `getSupportedProtocols()`, copy it into a mutable list, and keep only the two names I want. That enables whatever subset the platform offers.

One edge case: if neither name is supported, the resulting array is empty. I need to check whether an empty enabled-protocol list is accepted there or makes the handshake fail. The comment must be updated to say "TLSv1.2 and TLSv1.3". The callers that route through `enableTls` probably need no change, though I'll look at the other factory methods. A test should assert that enabled protocols never include TLSv1 and contain only supported entries among TLSv1.2 and TLSv1.3.